The transition code takes the image result types from an unclear `j5` package and calls target methods named `e` and `h`. That does not line up with the `coil.request` result types or the `coil.transition` target API. Transitions should use those real types and the readable `onSuccess`/`onError` callbacks.

Today NoneTransition imports ErrorResult, ImageResult and SuccessResult from `j5`. It finishes at once by calling `target.e` for a success and `target.h` for an error. The names are unclear, and the types do not match the request result classes under `coil.request` or the TransitionTarget under `coil.transition`. So the transition works against the wrong contract and is hard to read. I will point the imports at `coil.request` and `coil.transition.TransitionTarget`, and call `onSuccess` and `onError` with `result.drawable`. I will not add local aliases or wrappers, because they would keep the mismatch hidden.

The logic stays the same. There is still no animation, and success and error each get one call with the result's drawable. CrossfadeTransition has the same imports and calls and needs the same switch, including where it hands the CrossfadeDrawable to the target and where it shows a memory-cached or not-visible result at once. A test should check that NoneTransition routes a SuccessResult to `onSuccess` and an ErrorResult to `onError`, each with the result's drawable.